Screen shake draws wrongly whenever the random offset comes out negative. When the camera is kicked up or left, the view does not shift cleanly. A shake should move the picture by the chosen offset in either direction. Otherwise shakes look like corruption rather than a jolt.

While shaking, MapRenderer restores cameraX and cameraY from their saved values each frame. It picks cx and cy with JourneyCanvas.randomInRange between minus and plus the shake amount, then calls moveHorizontally(cx, cx) and moveVertically(cy, cy). The first argument is the signed move. The second probably means a size, such as how many pixels of newly exposed edge to refresh, so a negative value there goes wrong whenever the offset is negative. I'll pass the magnitude, Math.abs(cx) and Math.abs(cy), at these two call sites. Changing what the move methods accept would touch their other callers, which still need a look. A zero offset stays zero.

The test should force the bad case. I'll swap JourneyCanvas's random for one whose nextInt returns 0, which per the test comment gives the low end, -8. Then I'll start a vertical-only shake of 8, wait, and capture the screen. With the view lifted 8 px, the picture should sit 8 rows lower than a still capture. I'll stop the shake and restore the random, then require most pixels to match that shifted frame.